The request-code constant for the "get repair advance" API call in the maintenance operations class is misspelled "ADVABCE". Anyone handling that message in a Handler has to type the misspelling, which is confusing and easy to get wrong. Please give it the correct spelling, ADVANCE, so that it reads like the endpoint it belongs to. While in this class, also tidy the two methods that create a throwaway StringBuilder and then assign the result of appending to a second variable. Request codes, URLs and parameters must stay exactly as they are.

MaintainOpertion declares integer request codes that are passed to ConnUtils with the handler. REPAIR_GET_REPAIR_ADVABCE, value 21, is a typo for ADVANCE. It is used in two places: repair_get_repair_advance, which issues a GET, and searchShop, which posts a keyword to the store list endpoint and reuses the same code. I am renaming the constant to REPAIR_GET_REPAIR_ADVANCE and keeping the value 21, so whatever receives the message sees the same what field as before. I am also leaving searchShop on that shared code. Giving it its own code would change which branch a receiving handler takes, and that is a behaviour change outside this cleanup.

The rename only works if every reference moves with it. The constant is public static, so other classes, probably activities with Handler switch statements, may refer to it by name. No other file is being changed here, so before settling on this I still need to search the project for REPAIR_GET_REPAIR_ADVABCE. A stale reference would fail to compile, which at least makes it visible. If such references exist, they need the same rename.

In repair_get_plan and repair_evaluate_order, the code creates a StringBuilder named params, appends to it, and stores the returned builder in sb. Both names point to the same object, so params is redundant. I will build sb straight from new StringBuilder() with the same chain of appends. The output string stays byte-for-byte the same. That includes the leading "&", the order of the fields, and the conditional colour_id part, which is appended only when TextUtils.isEmpty(colour_id) is false. I am not changing how the values are encoded or joined, because the server may depend on the current format.

There is little to test because behaviour does not change. A useful check is that REPAIR_GET_REPAIR_ADVANCE still equals 21 and does not collide with other codes. Another is that repair_get_plan produces the same parameter string with and without a colour_id, and that repair_evaluate_order produces the same string as before. Beyond that, a clean compile of the whole project confirms that no reference to the old name remains.